The scroll and pager drag handlers in the `LambdaDispatcher` switch (cases 5 and 7), and the PDF path handler (case 13), use locals named `f`, `f2` through `f6` and `str`. Those names say nothing about what the values mean. The drag logic is subtle: a sign-flipped delta, an accumulated pending scroll, a rounded shift and a prefetch amount. With names like these, it is hard to review or debug why a drag is consumed or passed back. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is.

Case 5 takes the incoming Float, negates it into `f` and casts the target to `ListScrollState`. If the direction cannot scroll, it zeroes `f`. Otherwise it checks that `pendingScroll` is within 0.5, marks the state as scrolling and adds `f` into `pendingScroll` through `f2`. When the magnitude exceeds 0.5, it snapshots `pendingScroll` into `f3`, rounds it and tries `shifted` on the current layout. It then either applies the next layout or forces a remeasure, and in both branches calls `notifyPrefetch` with `f3 - pendingScroll`. Any leftover above 0.5 is subtracted from `f` and cleared, and the method returns `-f`. Case 7 does the same for `PagerScrollState` with `f4`, `f5` and `f6`, except that it uses `ParcelUtils.roundToInt` and does not set a scrolling flag. Case 13 passes a `str` into a `NamedFlowCollector`.

Nothing here is broken. The need is readability. `f` is the consumed drag delta in scroll-state coordinates. `f2` is the new pending total. `f3` is the pending value captured before the layout is applied, so `f3 - pendingScroll` is the amount the layout actually absorbed. That meaning matters because `pendingScroll` is read again after `applyLayout` or the remeasure has run. Naming the snapshot `before` makes it clear why it is kept separately instead of reading the field again. I'll use `delta`, `pending` and `before` for the list case, and `pagerDelta`, `pagerPending` and `pagerBefore` for the pager case. `str` becomes `path`, since the value handed to the PDF view model's collector is probably a file path. It is only checked non-null under the label "it", so I'll keep the name modest.

The list and pager blocks are near duplicates, and folding them into one helper is tempting. But the types differ (`ListLayout` vs `PageLayoutInfo`), the rounding call differs, and only the list case sets `scrolling`. A shared helper would need an interface these classes may not share. That is a larger change than the intent. I'll keep it to pure renames. The pager names carry a prefix because all cases live in one switch scope in Java, and reusing `delta` would clash with case 5's local.

The edge cases to watch are all about keeping semantics intact. The sign flips at entry and exit must stay. The compound condition with `&&` and `||` must keep its precedence. The `<= 0.5f` checks inside the negations, and the `> 0.5f` check, must stay exact. Every reference to an old name has to move to the new one. That includes the `notifyPrefetch` arguments in both the next-page and fallback branches, the `delta -= pendingScroll` adjustment and the final return. Missing one would either fail to compile or, worse, bind to a leftover variable if names collided. The distinct prefixes guard against that.

Nothing else should need to change. These are method-local variables, and no identifiers outside the switch are touched. I'll still search for other uses before finishing.

For tests, I would pin down the observable drag contract on both states. A drag in a blocked direction returns zero. A small drag below 0.5 stays fully pending and returns the full input. A larger drag either shifts the layout or triggers a remeasure, calls `notifyPrefetch` with the absorbed amount, and returns the input minus any leftover. Comparing these outputs before and after the rename shows the behaviour is unchanged.